The validity-percentage helper in the purchase document item quantity dialog has a misspelled, meaningless name ("cacl…Date2"), and its calculation is full of redundant casts and an opaque local called d2. This makes the code hard to read and maintain. Clean it up so the name says what it computes and the arithmetic reads plainly, with the computed percentage and the "not available" marker left exactly as they are.

Today setValidityPercentage calls caclPercentageDate2. That method returns Double.MIN_VALUE when the item has no minimum validity or when either date is missing. Otherwise it converts the remaining milliseconds to days with 8.64E7, multiplies by 100, and divides by minValidityDays. The name has a typo and says nothing about validity. The expiry time sits in a variable named d2. The non-double operands get an explicit (double) cast, even though the assignment and the arithmetic already widen to double. I plan to rename the method to describe what it computes, rename d2 after the expiry millis, and drop the casts. This is the same explicit-cast cleanup being done in sibling dialogs.

Behaviour must not change. The expiry millis are still stored as a double, so the subtraction is done in double, exactly as now. The division by minValidityDays also stays in floating point because the left operand is already double, so there is no integer truncation. The Double.MIN_VALUE sentinel paths are untouched. I should search for other callers of the old method name, although it is private. A test should pin down three things: 15 days left against a 30-day minimum gives 50, a past date gives a negative value, and a missing minimum validity returns Double.MIN_VALUE.